The product network data source lets a successful product lookup carry null and accepts a null filter for product lists. Callers must then handle "Right but empty" apart from a Failure. Product lookups should instead always yield a product, or fail with ElementNotFound for an unknown id, and a product list should always take a real filter.

Today `ProductNetworkDataSource.getProduct` returns `Either<Failure, Product?>`, and its doc says a null success is distinct from a Failure. `getProductList` takes a nullable `ProductFilter`, and its doc says both the filter and `productSearchSessionId` may be null. The local product and user sources have the same nullable shape. So every caller handles three outcomes, while the memory client already reports an invalidated entry as a Left with `ElementNotFound`. I could keep the nullable types and have each caller map null to a failure. I would rather narrow the contract at the interface, so absence is always a Failure and the type system enforces it in one place.

I make `productFilter` non-null and return `Either<Failure, Product>`. `productSearchSessionId` stays nullable, because the first page has no session yet. Implementations such as `ProductApiClient` need matching signatures. Any caller that passes a null filter still needs a look. Tests should pin down two things. A known id returns the product and an unknown id returns `ElementNotFound`. A paged text search reports its total and keeps the same search session across pages.